Toast messages across the app are shown through two separate helpers, ViewUtils and ViewUtils2, both in app.artwork. Having two entry points for the same thing invites drift and confusion. All toast calls should go through ViewUtils so there is one place to maintain.

In NotificationsActivity, when the user declines notification permission for a pending category, the code turns that category off with SessionStore.setNotificationEnabled, rebinds the switches, and shows a toast with the enable_notifications_settings string through ViewUtils2.showToast. The same file already imports ViewUtils from app.artwork for other work. The duplicate helper is the only reason it also imports ViewUtils2. Many other callers do the same, including the match status toast, DetailCallbacks, AuthSession, the radio reaction updater, the support and subscription flows and the download folder handling. I want every one of them to call ViewUtils.showToast with the same context and message.

I am keeping ViewUtils as the single helper rather than ViewUtils2 because this activity already depends on it. I still need to confirm that ViewUtils.showToast takes the same context and String arguments and behaves the same way. I also need to check whether ViewUtils2 has any callers left before deciding whether it can go. The message strings and the conditions that trigger each toast stay the same. A test should check that declining the permission still leaves the category switch off and still shows the settings toast.